The dialog builders' method names are awkward and inconsistent. ConfirmDialog's builder uses setPositiveButtonRes/setNegativeButtonRes even though it takes a string resource plus a click handler. PermissionNoticeDialog's builder uses an odd setCancelable2. Callers such as the content-report screen should use plain, conventional names, so the dialog APIs read like the standard Android builders and are easier to discover and keep consistent across screens.

This activity builds two ConfirmDialogs: a permission-hint dialog and a go-to-settings dialog. Each sets its buttons with setPositiveButtonRes and setNegativeButtonRes, passing a string resource id and a method reference such as onGoSettingClick or onCancelHintClick. For the storage permission notice it builds a PermissionNoticeDialog with setCancelable2(false). The builders are being renamed across the project, and JsBridge, FamilyInviteActivity, NewWordBookFragment and PictureBookSearchScanActivity all move to the new names. This file has to follow, or it stops compiling. The fix is purely mechanical: call setPositiveButton and setNegativeButton with the same arguments, and setCancelable(false) in place of setCancelable2(false).

Keeping both names through a deprecated alias would avoid touching callers, but it would leave the confusing names in use, so I am updating every call site instead. I need to confirm two things in the dialog classes. First, that the new setPositiveButton and setNegativeButton overloads taking an int resource id and a listener resolve unambiguously against any existing String-based overloads. Second, that setCancelable on the builder really keeps the dialog non-cancelable and returns the builder, so that show() still chains. There is nothing to test beyond this: the titles, messages, button labels, handlers and the lazy create-then-show pattern stay the same. A quick manual check that each dialog still shows the right buttons and that the notice dialog cannot be dismissed should be enough.